When Ada is reading a remembered original in memory (for example a Gmail message like "Launch plan") and then signs out, that open original can carry over into the next session. After she signs back in and opens memory, she should land on memory's own page ("What Chief remembers."), with no original and no ORIGINALS section still showing. Otherwise one account's reading state outlives sign-out, and a later session opens where the previous one left off.

Today a memory test already checks that Ada can open an original from a source. She signs in, goes back to conversations, opens chief://memory, switches to List, picks Gmail and then "Launch plan", and sees "Grace says the launch is on Friday". Nothing yet checks what happens to that open original when the account signs out. If the memory screen's selection lives somewhere that survives sign-out, re-entering memory would probably drop her straight back into the original. Where that state is held, and whether sign-out clears it, still needs a look in the memory and session code. The fix should reset it when the session ends rather than only when memory is navigated away from, because sign-out is the boundary that matters here.

The test should walk the real path a user takes. She opens the original and returns to Conversations. Then she opens the account menu ("Account, Ada"), taps Sign out, and waits for "Welcome back". She signs in again through the email and existing-password flow using ChiefAtHand.EMAIL and PASSWORD, and opens chief://memory. It should wait for "What Chief remembers." and then assert that no node with the text "ORIGINALS" exists. That pins the landing on memory's own page, not just the absence of the message body. I need assertTrue and onAllNodesWithText imports for that check, and fetchSemanticsNodes().isEmpty() avoids a flaky wait-for-absence.